The picture–word matching activity records the wrong response times. The stored time for each answer should be how long passed between showing the item and the child's tap, but today it is something else and is far too small. The same exercise also misbehaves in other ways. Pressing any hardware key, not only Back, tears down its resources. Its cleanup on destruction never runs. Building the answer options sometimes rejects or repeats items wrongly. Reported timings need to be trustworthy, and the screen should survive ordinary key presses and clean up properly when closed.

Right now startTime and endTime are both taken from SystemClock.currentThreadTimeMillis. That clock counts only the CPU time the calling thread has used, not elapsed time. The UI thread is idle almost all the time a child spends looking at the picture, so the difference stored in timeMillis is a few milliseconds of work, not the seconds it actually took to answer. The comment near timeMillis even admits this. I want a monotonic elapsed clock instead, so every stamp (the first one in onCreate, the one in each of the four answer handlers, and the resets when moving left or right) switches to SystemClock.uptimeMillis. I'm choosing uptimeMillis over System.currentTimeMillis because the wall clock can jump when the user or network changes the time. The companion activities (PictureCategoryMatch, PickOddItem, WordPictureMatch) are moving to the same clock, so recorded times stay comparable across exercises. uptimeMillis pauses in deep sleep, but a response only happens with the screen on, so that shouldn't matter here. The comment above timeMillis gets rewritten to match.

onKeyDown calls reclaimAllObject before the switch, so any key at all frees the activity's objects. A volume key pressed mid-exercise would leave the screen working with released resources. Only Back actually leaves, so the call moves inside the KEYCODE_BACK case, ahead of the existing iplayer reset and release. Other keys then fall through without touching resources.

The cleanup method is spelled onDestory. The framework never calls it, so the autoTimer purge and everything after it never runs on destruction. I'm renaming it to onDestroy and adding @Override, so the compiler will catch any future misspelling. The body, including the super.onDestroy call first, stays as it is. PictureCategoryMatch has the same typo and gets the same fix. Once this starts running, I still need to check that calling reclaimAllObject from Back and then destroying the activity doesn't free things twice in a way that throws. Whether purge alone does enough to stop the auto-advance timer also needs a look.

In the routine that picks ids into ans, the duplicate check loops j from 0 to 4. That compares the candidate against every slot, including slots not yet filled for the current item. Those hold zeros or leftovers from the previous item. So a perfectly good candidate can be rejected because it happened to appear last time, or because its id matches a default value. The outer index i is probably the slot being filled, so the check should only look at slots 0 up to i, which are the ones already chosen. Changing the bound to i does that. For the first slot the loop runs zero times, which is correct since there is nothing to collide with. I should confirm that i really is that slot index and that ans is filled in order.

I'm not restructuring the handlers or extracting a shared timer helper. The four click handlers are nearly identical, but merging them is a separate cleanup, and keeping the change to the clock calls makes it easy to compare with the other activities.

A test should show that a delay of about a second between showing an item and tapping gives a timeMillis of about a second, and that navigating left or right resets the start. A non-Back key press should leave players and bitmaps usable. Destroying the activity should invoke the cleanup path. Option generation, run many times across consecutive items, should give four distinct ids and should never refuse an id just because it was used in the previous item.